The response model for a recommended application's detail carries a public setter for every field, on both the outer wrapper and its nested data class, but these objects only ever need to be read after the server response is parsed. Those setters make the models look mutable, invite accidental edits on screens that receive them, and add bulk. Sibling response models (borrow-applied records, manager lists, my-borrow lists) have the same problem. The detail model should become read-only: fields still filled from the response and from a Parcel, still readable through getters, with no public way to change them.

Right now the wrapper class exposes getData and setData, and its nested DataEntity pairs every field with a getter and a setter: applyCd, applyTime, borrowType, borrowAmount, period, status, companyNm, organizationCd, legalRepresentative, mobile, contact, contactPhone, manageBusiness, enQualification, address, promotionId, remark, safeguards and safeguardDesc. DataEntity also has a protected constructor taking a Parcel, because, as its comment says, it travels to the application detail screen as a Parcelable extra. The setters look like standard generated boilerplate rather than something the screens actually depend on.

The need is to make these response models effectively immutable once built. I plan to drop every setter and keep every getter, plus the Parcel constructor and the rest of the Parcelable plumbing, exactly as they are. I am not reordering or touching any fields, so the Parcel read/write order the comment warns about stays in step. I considered marking fields final with an all-args constructor, but the Parcel constructor and the JSON mapping fill fields after construction, so simply removing the mutators is the smaller, less risky move. I am applying the same treatment to the sibling models (BorrowAppliedEntity, ManagerListEntity, MyborrowEntity) so they stay consistent.

The main risk is hidden callers. I still need to search the project for any use of setData, setStatus, setRemark and the other setters on these types, for example code that patches a status locally after an action; any such call would stop compiling and would need rethinking. The other risk is the JSON library: if it is Gson it writes fields reflectively and will not miss the setters, but if a bean-based mapper that goes through setters is in use, fields would silently stay null or zero. That needs a look before I commit to this. Proguard or R8 rules keeping members of these classes probably remain fine since fields and getters survive.

A test should parse a representative detail response and assert that each getter returns the expected value, covering strings, the long applyTime, the double borrowAmount and the int period and status, and that borrowType "1" round-trips. A second test should write a DataEntity to a Parcel and read it back, confirming every field survives, which guards the ordering the comment cares about. A compile of the whole project serves as the check that no caller still uses a setter.